The shake detector's cooldown between reported shakes is effectively non-existent. The sensor timestamps are in nanoseconds, so the current 200-unit threshold passes almost immediately, and one shake triggers a burst of suggestion commits. Suppression should last 200 milliseconds.

Right now the detector computes delta as the absolute value of the summed change in x, y and z. When delta is above 15, it checks whether currentTime minus lastShakeTime is at least 200, and if so it calls commitSuggestion on the SimpleIME. The comments also speak of "200 timestamp units". Sensor event timestamps are probably in nanoseconds, so 200 units is 200 ns, far shorter than the interval between sensor events. That means effectively every strong change gets reported. The fix is to compare against 200000000L, which is 200 ms in nanoseconds, written as a long literal so there is no int overflow risk. I'm not switching the timestamps to milliseconds, because other code may still read currentTime as a raw timestamp; that needs a look. I'll update the comments to name the real unit.

The behaviour where a suppressed strong change still moves lastShakeTime stays as it is. So during continuous shaking there must be a 200 ms quiet gap after the last strong change before the next report. A test should feed timestamps in nanoseconds and check four things: two strong changes 199 ms apart give one report, 200 ms apart give two reports, a delta of exactly 15 reports nothing, and a delta of 20 counts as a shake.